PreviewBinder takes the facing and preview size through Kotlin's internal mutable reference wrappers and unwraps them when it runs. Its failure path calls a fragment method under the old name. The camera fragment's callbacks are being renamed, so the binder needs to take plain values and follow the new name.

Today PreviewBinder is built with a Ref.BooleanRef for front-facing and a Ref.ObjectRef<PreviewSize>. At the start of invoke it reads their element fields. It then sets the texture view's aspect ratio, using the height when front-facing and the width otherwise. Reading through the refs means the binder sees whatever the fields hold when it runs, not when it was built. Those wrappers live in kotlin.jvm.internal and are not meant for application code. I will take frontFacing: Boolean and rotatedPreviewSize: PreviewSize directly and drop the import. The catch for IOException hands the callbacks back through fragment.setCameraCharacteristics, which I rename to onCameraReady to match the renamed camera fragment methods.

Swapping refs for values matters only if a caller changes a ref after building the binder. In that case the binder would now use the value captured at construction. The caller in CameraFragment, and any other places that build a PreviewBinder, probably need to pass plain values, and that still needs a look. A test should check the aspect-ratio choice for both facings, and that an IOException calls onCameraReady with the onOpened, onFailure and onRetry objects it was given.